The confirm-members click handler on the add-group-members screen still calls old helper and callback names that no longer match the screen's other classes. It should use the same toast path, progress-dialog step and login callback as the rest, so the flow builds and behaves consistently.

Today ConfirmMembersClickListener does three things. On an empty selection it calls activity.showToast. Otherwise it posts a PrepareSubmitRunnable through activity.handler, then builds a DispatchRequest around a DispatchCallback. The callback that handles this login/dispatch result is AddGroupMembersLoginCallback. Its onFailure, onLoggedIn and onCancelled methods report through AddGroupMembers.postToast. So the listener is out of step with the classes it should talk to. I am switching it to AddGroupMembers.postToast(activity, ...), to a ShowCreatingDialogRunnable for the step before submit, and to AddGroupMembersLoginCallback built with this and members. I am not adding a separate toast helper on the listener, because a single shared toast path on AddGroupMembers is simpler.

The branching itself stays as it is. An empty selection only shows the AddGroupMembers_NotSelected notice and sends nothing. The dialog runnable is still posted before either branch starts its work. I still need to check that the creating-dialog runnable dismisses correctly against the DismissProgress runnables in the callback. A test should pin down three things: no request is made on an empty selection, the dialog is shown before dispatch, and the callback receives the prepared members.